Two problems show up when using the calculator in landscape and when swiping between key pages.

In landscape, the keys are squeezed so flat that their labels are hard to read. This applies to both pages of keys, not just the first.

Swiping left or right to change key pages only works if the finger lands on empty space. Most of the screen is keys, so a swipe that starts on a key usually does nothing.

The wanted outcome:
- In landscape, every visible key on both pages is tall enough for its label to be read comfortably.
- A horizontal swipe anywhere over the keys turns the page.
- A plain tap on a key still types that key and does not turn the page.

Today the fling detection is attached to the flipper with `flipper.setOnTouchListener(fipperOnTouchListener)`. A view's touch listener only hears events that reach that view itself. Over the keypad, the Buttons take the ACTION_DOWN and every event after it, so the listener never sees a swipe that starts on a key. The existing test hides this. Its fling helper dispatches straight to the flipper at y = -1, which skips the children completely. That is why the test reaches the listener while a real finger on the keypad gets nothing.

One way to fix this is a flipper subclass that overrides onInterceptTouchEvent. That means a new view class and a change to the layouts that declare the flipper, and intercepting would also take the gesture away from the key under the finger. Overriding `dispatchTouchEvent` on the activity is lighter. It hands every event to `fipperOnTouchListener.onTouch(flipper, ev)` and then returns `super.dispatchTouchEvent(ev)`. The listener's return value is ignored, so the keys still receive every event unchanged. The `setOnTouchListener` call then has to go, because otherwise touches on empty flipper space would reach the listener twice.

The edge cases are taps and key clicks during a swipe. A tap must not be read as a fling: a DOWN and UP at the same x should leave the page alone and type the key. A swipe that starts on a key must turn the page without typing that key. I expect the Button to drop the click once the UP lands outside its bounds, but that is the reason to pin it in a test rather than assume it. I also still need to read the listener's thresholds to be sure a zero-distance gesture does nothing.

The test helper should behave like a finger. It takes the key's location in the window, uses the middle of the key's height as y, and sends DOWN, MOVE and UP to the decor view. It then idles the main looper for a second so the page animation finishes. The flipper test then:
- swipes over key8 and expects page 1 with an in-animation set;
- swipes back over keyint and expects page 0 with the display still reading "0";
- taps key8 at its centre and expects "8" on page 0.

For landscape, the key heights are probably set in the land layout resources, which I still need to review and adjust. The test should encode readability directly instead of only checking that some key exists. It walks the view tree under layoutbg and asserts that every shown Button has a height of at least 1.5 times its text size, with the label and pixel height in the failure message. It checks both flipper pages, idling the main looper after each `setDisplayedChild` so layout has run. It ends with 7 × 6 = 42 to show the keys still work.

To see landscape for myself, the example runner that saves a screenshot should accept a qualifiers property. It would pass that to `RuntimeEnvironment.setQualifiers` before building the activity, so I can render the landscape screen and look at the keys rather than rely only on the height assertion.